Two viewer bugs need fixing and covering with tests. In the content gallery for the hot joke list, which has no further pages, the last page stops picking up items the channel gains later once a next-page load has failed. Separately, starting playback from the GIF controller in the image viewer should leave its GIF actually playing. Both affect what users see.

The gallery part of the screens test currently opens a channel gallery, pages through it and checks that pressing back returns the id of the current item. It never covers what happens at the end of a list. The hot channel has no next page, so selecting its last page starts a load that fails. After that, the last page should still notice that the channel's item list has grown. I want the test to open a ContentGalleryActivity with channel_type set to channel_joke_hot and remember the channel's size. It then selects the last page so the load fails, and adds one item to the channel. Loading is asynchronous, so inside idleUntil the test keeps selecting the last page until the ViewPager adapter reports one more item than before. The channel is shared with the later steps of the same test, so the test removes the extra item at the end to leave that state unchanged. The fix itself probably belongs in the gallery's end-of-list handling, which I still need to look at so a failed load does not block later growth.

For the GIF viewer, the test already waits for the controller to become visible and checks that a SingleImageFragment shows the same drawable as the controller. I will call startPlayback on the controller and then assert that getGifDrawable().isPlaying() is true. That way a start that does nothing shows up as a failure. The controller code also needs a look to confirm that it really starts the drawable.